The budget test keeps its own private lookup that finds the tappable composed element for a piece of text, such as "Save budget". This duplicates the matching logic inside the shared click-by-text helper that other tests use. If the two copies drift, tests will disagree about which element a tap on a label reaches. There should be one shared lookup that both tapping and inspecting rely on.

The budget test's private clickable function first looks for a composed node that carries the text and has an OnClick action. Failing that, it looks for a clickable node with a child that carries the text. If neither exists, it errors. The shared clickComposeText helper contains the same two-step search inline, then invokes the click and idles. The budget test needs the node itself, not just a tap, because its save lambda returns the SemanticsNode. I expect it inspects the node, probably to see whether saving is held back below the minimum. That need is why the copy exists.

I'll pull the search out of clickComposeText into a public clickableComposeNode that returns the node. clickComposeText becomes a thin wrapper that invokes the node's OnClick action and idles, as it does now. The budget test imports the shared function, points save at it, and drops its private copy. Its imports of View, SemanticsNode, SemanticsProperties and SemanticsActions may become unused and need a look. Behaviour should not change: the same match order and the same error message. The existing budget assertions around the save button are the check that nothing shifted.